The Koin factory lambdas in app.di import Function2, Lambda, ParametersHolder and Scope from short, unclear packages (Ef, Ff, ei, hi). They should refer to the real Kotlin and Koin types, so readers know what these classes are and the code lines up with the libraries.

Right now AdapterFactory2 extends Lambda and implements Function2. Both are imported from packages named Ef and Ff. Its invoke casts its two arguments to Scope and ParametersHolder, which come from hi and ei. Those package names say nothing, and the @Override comment repeats Ef.Function2. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and I update the comment to match. The class body and the invoke logic stay the same.

Intrinsics and Reflection still come from Ff. I leave them for now instead of guessing where they belong; they probably need a look later. The same import swap is needed across the sibling factories: EmptyStateFactory4, WrapperFactory2, LoggerFactory, PlayerControllerFactory and others. Some of those also use ReflectionFactory, which moves to kotlin.jvm.internal. The main check is that everything compiles. A Koin module test that resolves RadioRemoteRepository should still get its instance built from the RadioApiService in the scope.